The car-type codes 1, 2, 4 and 8 are written out as bare numbers in the price-list adapter's icon switch and in the fragments that set up the car-type checkboxes. A reader cannot tell which number means economy, comfort, business or luxury. The codes should come from one named source so they stay consistent everywhere.

Today the adapter's getView switches on info.CarType with literal cases 8, 4, 2 and 1 and picks the luxury, business, cosy or income drawable for each. FragmentCountPrice and FragmentUseCarDetail use the same literals when they call setContent and when they switch on areaCarType.CarType. Nothing links these numbers to each other, so a typo or a change in one place would quietly mismatch the icons.

I'll refer to named constants on UseCarPriceMgr (s_income, s_cosy, s_business, s_luxruy) in all three places. They have to be compile-time constants, static final int, or the switch cases won't compile. An enum would be cleaner, but CarType comes in as an int, and setContent and getUseCarReferInfo take ints too. Behaviour should not change. The values must stay 1, 2, 4 and 8, and an unknown CarType still matches no case and leaves the recycled image in place. A test should check that each known CarType still maps to its drawable.